Resuming or importing a saved waypoint flight whose record has no route array crashes with a null pointer error. It happens both when resuming in importShp and when converting saved records into aoifly records. Records without routes should load cleanly instead of aborting the import or save.

In importShp, after computing the resume index, the code passes routeArray to cameraOptions.setSelectedRoutes and then runs Arrays.binarySearch(routeArray, finishRoute). If routeArray is null, binarySearch throws. The record conversion loop has the same weakness: it iterates record.getRouteArray() directly into routeList, so a null array throws before setRouteList is ever called. Records that were saved without route selection probably carry a null array rather than an empty one, so this is a real case and not just defensive padding.

The smallest fix is to guard both sites on null. In importShp I skip the route selection and the current route index together when routeArray is null, and still call applyWaypoints with cameraOptions.getPointListAtStep(). What cameraOptions then holds for routes needs a look. In the conversion I keep building the LinkedList and set it as an empty list, so downstream code never sees a null route list. I could substitute an empty array instead, but binarySearch on an empty array returns a negative index, and that would then get stored as the current route. Tests should cover a record with a null route array through both the resume path and the conversion path, and check that no exception is thrown and that the route list comes out empty.